Lambda-typed parameters in the guide and widget code are declared with an unclear single-argument function type instead of Kotlin's standard one-argument function type. Callers therefore need casts or special wrappers to pass ordinary lambdas. Such parameters should accept plain Kotlin function values directly.

In GuideRowRestart, the replay path for kind 3 casts the stored `third` argument to `Xx` before calling `GuideUi.SectionHeader`. The other branch already uses `Function0` for `ProgramRow`. The unclear `Xx` type forces Kotlin callers such as `SpotlightScreen.show` to cast `onFamily as Xx`, and it makes classes like `Ya0` and `ThemeRow` implement a custom method `a` instead of being ordinary function values. I'm changing `SectionHeader`'s `content` parameter to `Function1`, along with `ProgramGuide`, `TabBar`, `ListSection` and `CategorySheet`. That means every place that casts to `Xx` or stores it has to follow, or the casts fail at runtime. This restart class is one of them: its cast must become `Function1`, and it needs that import.

I'm moving everything to `Function1` rather than keeping `Xx` as an adapter, because an adapter would still leave casts at every boundary. Remaining `Xx` implementors in other files still need a look. A test should recompose a section header through this restart path with a plain lambda and check that it renders without a ClassCastException.